The view setup in HistoryActivity puts an explicit cast in front of every findViewById call: LinearLayout, TextView, SmartRefreshLayout, RecyclerView, ImageView and AppCompatButton. Those casts are noise, and the lookups read more heavily than they need to. I'd like the view binding cleaned up so it reads plainly. Behaviour must not change, so each field still ends up holding the same view.

Right now the init code fills ten fields with findViewById lookups. Each one is wrapped in a cast to the field's declared type, for example (SmartRefreshLayout) for mSrlHistory and (AppCompatButton) for mBtnCancel and mBtnDeleteAll. The activity extends BaseActivity, which probably inherits the generic findViewById that infers its return type from the assignment target. If so, every cast is redundant. Dropping them gives the same bytecode-level check at the assignment: a mismatched layout id still fails with a ClassCastException at that same point, so nothing about failure behaviour changes. The other option is to add view binding or a helper method. That would be a much larger change for the same result, so I'll only strip the casts.

I should confirm that BaseActivity doesn't override findViewById with a non-generic View return type, because then the uncast assignments wouldn't compile. The same tidy-up fits the adapters that cast holder.findView and getView results, and CollectActivity's AHttpTask and CollectBox casts. The surrounding code stays as it is: the transparent status bar and the status-bar-height padding. A compile plus launching the history screen and checking that the edit, cancel and delete-all buttons and the refresh list still work is enough. There's no new logic to pin in a unit test.